The force-field controller's setup and charge-toggling code contains some clutter that makes it harder to read. A local variable holding the initially selected force field has a misspelled name. The charge toggling wraps calls in a type check that looks redundant. An event object is built in a temporary variable only to be passed on once. I want this tidied so the code reads plainly, with no change to how the controller behaves for users.

In initialize, the value returned by setupForceFieldCombo is stored in a local named forceFiled and later passed to gnnpSetupper.setAdapter. The name is a typo, and it also hides what the value means: it is the force field selected when the combo is first set up. I will rename it to initialForceField in both places and change nothing else in that method.

In the two branches that rewrite atom_style, one for the charge and atomic cases and one that forces charge, the code checks neuralMdSetupper for null. It then checks neuralMdSetupper instanceof NeuralMDSetupper before calling setWithCharge. The call inside that check uses the field with no cast, so setWithCharge already exists on the field's declared type. The field is probably declared as NeuralMDSetupper, which makes the instanceof true whenever the null check passes. Before I drop the check, I need to confirm that declared type. If it is a wider supertype that has other subclasses, removing the check would start calling setWithCharge on them, and that would change behavior. If it is NeuralMDSetupper, the null check already covers the case, and modifyPairStyle still runs after setWithCharge as it does now. I am not adding a cast or changing the field's type, because the goal is only to remove noise.

Near the end of the type-refresh path, an LMAtomTypesEvent with EventType.REFRESHED goes into a local that is used once in atomTypesWereChanged. I will build it inline. The comment above still describes it, and that call is still made only in the same branch.

There is nothing to test beyond confirming existing behavior. Toggling charge should still set withCharge and rebuild the pair style. The GNNP adapter should still receive the initially selected force field.